On the home screen's product list, infinite scroll goes wrong. Every time the list settles at the bottom the page counter moves forward, even when no request is sent, when a request is already running, or when the request fails. The result is skipped pages, duplicate requests, and a failed page that is never asked for again. When loading fails, the refresh spinner and the "loading" footer stay stuck. Separately, the 20-hour notice reload timer keeps running after the screen is destroyed. Load-more should fetch each page exactly once, retry a failed page, always clear its loading indicators, and the timer should end with the screen.

Right now the delayed Runnable in the scroll listener runs pageNumber++ before it does anything else. It then requests loadProducts(pageNumber, true) only if productListModel is non-null and productListModel.next is true. So the counter advances even on the branch that only sets the footer to status 2. Nothing stops a second settle from posting another Runnable while the first request is still in flight. That can ask for two pages at once, or skip one. If a page fails, the counter has already moved past it, so that page is never requested again.

The subscriber in loadProducts makes this worse. onError only shows a toast, and the bizSucc-false branch only shows errMsg. Neither stops the refreshLayout spinner, and neither moves the footer out of its loading status. After any failure the UI looks busy forever.

My fix is to make the field count only the pages that actually loaded. The Runnable will request pageNumber + 1 and leave the field alone. The subscriber's isMore success branch will increment MainActivity.this.pageNumber, qualified because the loadProducts parameter shadows it. A failed page is then asked for again on the next settle. I also need a guard against overlapping requests: a loading flag set just before the request and checked at the top of the Runnable. I considered cancelling or removing the pending Handler callbacks instead. But each settle creates a new Handler, and that would not cover a request that is already in flight, so a flag is simpler and matches the actual condition.

The flag has to clear on every path. Under RxJava's contract a subscription ends in either onCompleted or onError, never both, so I reset loading in each of them. On both failure paths, onError and bizSucc false, I also call refreshLayout.setRefreshing(false) and set the footer back to status 1. Status 1 is the same value the scroll listener sets before it moves to 0, so the footer leaves its loading state. Pull-to-refresh calls loadProducts with isMore false and never sets loading, so refresh is unaffected. I'd like to check that pull-to-refresh resets pageNumber to 1, but that code is elsewhere and still needs a look.

Separately, the Timer is a final local in onCreate, so onDestroy cannot reach it. Its thread keeps firing every 20 hours after the activity is gone. Promoting it to a field lets onDestroy call timer.cancel() next to the existing removeCallbacks for the message scroller. setup() runs onCreate, so the field is set by the time destroy happens in the normal lifecycle.

For tests, the notice-timer case is clear. Count the threads whose names start with "Timer-", build MainActivity through setup and then destroy, and wait until the count is back to where it started. For paging, I would want to check a few things. Two settles while a request is pending should send only one request. A failed load-more should ask for the same page number again. A bizSucc-false response should leave the footer at status 1 and stop the spinner. The same paging pattern shows up in the other list screens, which are getting matching treatment.